After a configuration change such as a rotation, screens built on the shared fragment-hosting activity end up with two copies of their content fragment. The restored one has a fresh one stacked on top of it. A recreated screen should show only its restored fragment, not a duplicate.

Right now BaseFragmentActivity.onCreate always begins a FragmentTransaction and adds getFragment() to R.id.contentView, whatever the saved state. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so a second instance gets added on top. That means duplicated views and probably duplicate work in each copy. The fix is to commit the add only when savedInstanceState is null, which marks a first start. I prefer this to replacing the fragment or looking it up by tag, because the restored fragment keeps its state and no new instance is built only to be thrown away.

onCreateMenu has to keep running on every onCreate, after setContentView and the toolbar setup, because it may rely on them. A test should build the overview activity, recreate it through the controller, and assert that contentView holds exactly one child.